Every generated binding class has inflate and bind helpers that first read the data-binding mapper into a local variable that is never used. The stated reason is that the read forces the binding utility to initialise. Some classes do the read through DataBindingUtil and others through g_2, whose name is unclear. These dead reads and their imports should go, and the helpers should simply delegate as before.

Today the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) helpers in ActivityCompletedOrderDetailsBinding each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl and then ignore it. After that they delegate to the overload that takes a null component. The comment says the read initialises DataBindingUtil. The overloads they call are probably the deprecated DataBindingUtil-based ones, and those touch DataBindingUtil anyway, so its static initialiser should still run on first use and creates the DataBinderMapperImpl. That mapper adds the app's com.tallerio mapper. So the local does nothing, and it also exposes a field name inside the library. I think removing it, along with the DataBindingUtil and DataBinderMapperImpl imports, is cleaner than routing the read through a shared helper or keeping the g_2 accessor some files use.

The same edit has to be made in every binding class. ActivityLoginBinding uses sMapper. ActivityWebViewBinding, ActivityMainBinding, BottomsheetDateFilterBinding, ActivityPendingOrderDetaillsBinding, ActivityVerifyOtpBinding and probably others use g_2.a. I still need to check whether anything else references g_2 before I drop its imports. A test should inflate and bind each layout and confirm a non-null binding of the right type. That should work both when it is the first data-binding call in the process and when it is not.